Metrics processed in real time stop inside the metrics manager. They trigger alert checks and a debug log, but analytics never receives them, so analytics reports miss everything recorded through the real-time path. The manager's loops and settings are also hard to cover with unit tests: the enabled flag, auto-calculation flag, calculation and alert intervals, and the KPI and alert passes cannot be reached from module tests. I want each processed metric forwarded to analytics with its name, value, dimensions and timestamp. I also want those pieces open to tests within the module.

Today the real-time loop in MetricsManager takes each metric, runs checkAlerts on it and logs "Métrica procesada en tiempo real". Nothing hands the metric to AnalyticsManager, so analytics only knows about events tracked directly. The fix is to forward the metric right after the alert check, passing name, value, dimensions and timestamp, so analytics keeps the original record time and not the processing time. Because the call probably sits in the same try block as checkAlerts, an exception from the alert check would skip forwarding for that metric. I think that is acceptable but worth knowing. I still need to check whether the analytics side ignores calls while isAnalyticsEnabled is false.

For testability I am widening visibility to internal rather than adding test-only setters or using reflection. internal keeps these members out of other modules while letting tests in this module set isMetricsEnabled, flip isAutoCalculationEnabled, shorten calculationInterval and alertCheckInterval, and call calculateAllKPIs and checkAllAlerts directly instead of waiting on the loops. The same opening-up goes into WorkflowManager, DashboardManager and AnalyticsManager so their loop bodies and settings can be tested the same way. WorkflowManager also needs its cache and analytics steps pointed at calls that actually exist, such as getAnalyticsStats.

Tests should check that a metric processed in real time reaches analytics with its fields unchanged. calculateAllKPIs should evaluate only KPIs whose isEnabled is true, and checkAllAlerts only alerts whose isEnabled is true. A new interval should take effect on the next pass, since the loops read it each time.